The service registry on the application object hands out services through misleading names. The provider is reached via getMessageHelper, settings come from getStorage, spools from getImageLoader, materials from getPermissions, login from getSensors, and so on. Reading or writing code against it means guessing what each accessor really returns. The accessors should be named for the services they actually return, so call sites read correctly and mistakes are less likely.

Today MessageApplication.Companion.getMessageHelper() returns the ComponentProvider. Its accessors bear names unrelated to what they return. getStorage gives AppSettings. getImageLoader gives the spool service with addSpools and getAllSpools. getPermissions gives materials with getAll. getSensors gives login with loadCloudAccount and getCurrentUser. BaseService also exposes getSettingsProvider backed by getViewHelper, and the type it returns is really the directory server provider. The cause is plain naming, not behaviour.

I rename everything to match its role: getComponents, getSettingsService, getSpoolService, getMaterialsService, getLoginService, and the others. getExecutor and getColorActions already fit and stay. This is a rename only; the objects and their behaviour stay the same. Every caller has to follow: BaseScreen, BaseService, the view models, the Kotlin SpoolView through property syntax (settingsService), AppTestBase, ServicesTest, and this DataLayerTest. In this file that means the seeding assertion and the two places that fetch AppSettings. The Intrinsics message string in FilamentFormViewModel should be updated too, so it names the new accessor. The existing tests are enough. They should still show that each service is non-null and that the spool service is handed out once, and that settings read, write and persist after the database is recreated.